Our Kotlin code reads a JSON object's "id" and "type" through getter-style helper calls such as json.getIdOrZero(), which reads awkwardly. The Java importer also goes through a separate JsonEntityUtils class for the same lookups. I want idiomatic property access from Kotlin and one shared set of helpers, with unchanged fallback behaviour.

Today the helpers are extension functions on JsonObject. They all rest on the private member(), which treats an absent key and an explicit JSON null the same way. getIdOrZero falls back to 0 and getTypeOrEmpty falls back to "". They have no arguments or side effects, so properties (idOrNull, idOrZero, typeOrNull, typeOrEmpty) fit better than functions. Keeping both forms would only split callers, so I am replacing the functions outright. The bodies and fallbacks stay the same, and a non-primitive value still makes asInt/asString throw, as before.

Kotlin call sites in ComponentParser, EntityParser, ActionParser and SortParser need new imports and the property syntax. ActionParser's safe-call chain becomes ?.idOrZero. From Java, the property getters keep the names getIdOrZero, getTypeOrNull and so on. RelationalImporter can therefore call them on this file's JsonExtensionsKt instead of JsonEntityUtils. It has to fully qualify that class, because it already imports the JsonExtensionsKt from action.json. Whether JsonEntityUtils still has any callers needs a check. Tests should pin down missing, JSON-null and present values for all four properties.